The callback methods in HomeActivity and the other game screens use parameter and variable names that mislead whoever reads them. The third argument of onSuccess and onError is called statusCode, yet it is shown to the user as snackbar text, so it is really a message. The loading flag in onStart is written IsLoading. The home screen's daily reward layout field is spelled mDAilyrewardRL. Every Intent that launches a game is called homeDeshboardActivity, whatever game it opens. These names should say what the values hold, so the code is easier to read. Behaviour must not change.

In HomeActivity, the ApiCallback methods name their third String argument statusCode. onError passes that value straight to showSnackBarMsg as the text the user sees, and its comment even says the status code itself is the snackbar text. That tells me the value is a human-readable message, not a code. The same callbacks appear in CoinToss, RollTheDice, SpinnerActivity and ScratchAndWin under a scatter of names: Message, header, errorMsg, statusCode. I'll settle on message everywhere. In HomeActivity's onSuccess I'll call it responseMessage, since that is also a message.

onStart's boolean is IsLoading here, isSuccess in CoinToss, isBackgroundStart in ScratchAndWin and isLoadingViewVisible in RollTheDice. I'll call it isLoading in each one. In ScratchAndWin the flag is read in a condition, if not loading then dismiss the dialog, so I rename it there as a plain rename and leave the logic as it is. RollTheDice also names its tag parameter Method. Capitalised parameter names break Java convention, so I change that one to tag.

The remaining HomeActivity fixes are local. mDAilyrewardRL becomes mDailyRewardRL, at both its declaration and its use in the init code. In onClick, the scratch-and-win and spinner cases each build an Intent named homeDeshboardActivity. That name is misspelled, and it claims the Intent opens a dashboard when it opens ScratchAndWin or SpinnerActivity. I'll name each Intent after the screen it launches. These live in separate braced case blocks, so reusing one name was legal, and giving them distinct names is just as legal.

Other renames in the same spirit go into the sibling files. RollTheDice has auxTV, rs and lastRsState. SpinnerActivity has pointerImageView, which actually holds R.id.imageWheel, so it becomes wheelImageView. ScratchAndWin has initRadioButton, which really initialises its image and text views. I'm not touching the ApiCallback interface's own signature, because parameter names in an override don't have to match the interface. Even so, it is probably worth checking the interface declaration and any other implementers so the naming matches everywhere.

None of this should change behaviour. Every rename is a parameter, a local variable, a package-private field or a private method within one class. Each call site of mDailyRewardRL, initViews and wheelImageView must still compile. A successful build is the main check. On top of that, a quick manual pass is worth doing: an error response should still show its message in the snackbar, and tapping the daily reward, scratch and spinner tiles should behave exactly as before, including doing nothing while profileDTO is null.